The rating progress adapter keeps its list of RatingModel items in a field named "grades", and its constructor parameter uses the same name, though the items are star ratings, not grades. The schedule adapter has the same mislabel for its DateModel list. Each list should be named for what it holds, so readers aren't misled and the adapters don't look copy-pasted.

RatingProgressAdapter stores the caller's ArrayList<RatingModel> by reference in a private field called grades. onBindViewHolder reads each model from that field, setting the star text and showing progress with a percent sign, and getItemCount returns its size. The name probably carried over from an adapter that really did show grades. Nothing in the logic is wrong. The problem is only that the name says the wrong thing about the data. I rename the field and the constructor parameter to ratings and update the two places that read it. The Javadoc above the field already describes holding the list by reference, so it needs no edit. ScheduleAdapter gets the same fix, with its field renamed to sessions.

Behavior must not change at all. The field stays private and the constructor's signature types stay the same, so callers still compile. A plain rename is enough, and no restructuring is needed. An existing test that binds a list and checks the item count and the text on each row should still pass unchanged.